Clean up a redundant local in the customer device ID request code. The response stream is held in a variable that is read only once, which adds noise and an extra import. The code should read more directly, and how the response is handled must not change.

In CustomerDeviceIdProvider, when getResponseCode returns 200, the code stores httpcon.getInputStream() in a local isInputStream. It then wraps that local in an InputStreamReader and a BufferedReader. The local is used nowhere else, so I can pass httpcon.getInputStream() straight into the InputStreamReader constructor. Once I do, the java.io.InputStream import has no other use in this file and should go too. I am making the same kind of single-use local cleanup in IdSetBuilder, UidProvider and IdSetExchangeService.

The behaviour stays identical. The stream is obtained at the same point, in the same order, and the reader, the StringBuffer and the reading loop are untouched. I am not changing how the stream is closed here. Any existing test that checks a 200 response is read into the buffer should still pass as is. A compile check will confirm no other reference to InputStream remains in the file.